When a karaoke song is played from a network URL, the video is not shown after the display surface is created or recreated. The player already exists, but it never gets the new surface. Audio-only playback is not acceptable. Network URL playback should attach video to the current surface just like the other playback modes do.

In the surface setup path, I size the holder, call requestLayoutAndInvalidate, and then branch on the mode. Every output-attaching branch sits under !this.isNetworkUrl, covering stream URL, local file and DASH. The existing comment even admits that none of those branches match network URL mode. For a network URL, exoPlayer was built earlier in prepareNetworkUrl, so when the surface arrives nothing calls setVideoOutput on it. The result is a player with no video sink.

The smallest fix is an early exit ahead of the existing branches. If isNetworkUrl is set and exoPlayer is non-null, I call setVideoOutput(exoPlayer), request layout again, and return. I don't fold network mode into the stream branch, because those branches may build or reconfigure the player, and network mode must not be rebuilt. If exoPlayer is still null, the method falls through just as it does now. A test should check that a surface callback in network mode calls setVideoOutput once and builds no new player.